Tapping either item in the Disawar history menu opens the won-history screen. That screen does not pick up which history was requested, whether Gali/Desawar wins (500) or Starline wins (600). The extra needs to use the same key the history screen reads, so each item shows its own history.

Right now DisawarClickListener builds an Intent to WonHistoryActivity from secondActivity. It puts the type (500 for case 0, 600 for case 1) under a key taken from the game_name string resource. WonHistoryActivity reads its historyType with getIntExtra(getString(2131886249), 500). So unless game_name happens to hold that same text, the lookup misses. Every tap then falls back to 500, and the Starline item never shows Starline wins. The fix is to have both cases put the extra under getString(2131886249), which is the exact id the receiver reads. I'll also replace the comment, since it wrongly ties the key to game_name. Elsewhere, "game_name" is used as a literal extra key for game names, so reusing that resource here is also confusing.

A literal resource id is fragile, and the meaning of 2131886249 is unclear from its number alone. Still, matching the receiver exactly is what fixes the mismatch today. Giving it a named reference can wait. A test should tap each menu option and check that the next started intent carries 500 or 600 under that key. It should also check that WonHistoryActivity ends up with the matching historyType.